Exported Excel sheets from the points/shop export use column widths that do not follow their contents, so a long value such as an address gets squeezed into a narrow column. Each column should be wide enough for the longest value in its rows, so exported sheets are readable without resizing columns by hand.

The test calls ExcelOutportUtil.createExcelSheeet with a header array, a list of row maps, the workbook and the sheet, then writes the result with expordExcel. Today it checks only that export succeeds, not column widths. The complaint is that a column holding a long value is not wider than one holding a short value, so the widths probably come from the header or a fixed default. The fix belongs in createExcelSheeet: it should size each column from the longest value among its rows as well as the header. I will check how that method sets widths now before deciding between measuring strings myself and calling POI's autoSizeColumn.

For the test, I add an "地址" header and a row value "Beijing Chaoyang Jianguo Road 88". Then I assert that column 2 is more than twice as wide as column 0, where the value is "蓝牙耳机". Column 1, "积分", has no value in the row, so a missing map key must still export cleanly. The width check should be loose enough to survive font-metric differences. The comparison need not account for CJK characters being wider than Latin ones, as the result could not flip.